The playlist manager misbehaves in three ways. When a saved playlist fails to load, the status never shows a loading error. A cancelled expansion can be reported twice. After a successful expansion, the audio service receives the original source playlist instead of the expanded one. Listeners and playback should see the correct status and the expanded content.

When `playlistLoader.load` finishes cancelled or failed, the code returns null without changing the status. A failure therefore looks the same as a cancel, and observers never see `PlaylistStatus.ERROR_LOADING`. I'll set that status only when `hasFailed()` is true and leave the plain cancel path as it is. In the expansion tail, the block checks `playlistExpander.isCancelled()` and calls `setStatus(CANCELLED_EXPANDING)` plus `broadcastError`. An earlier branch in that loop probably already sets `CANCELLED_EXPANDING` and broadcasts, so that path reports the cancel twice. I'll guard on `status == CANCELLED_EXPANDING` first and skip the rest of the chain.

The success branch passes `srcPlaylist` to `AudioService.onPlaylistExpanded`, and a comment admits this. It should pass the expanded `playlist`, which is what the broadcast that follows describes. I still need to check that `onPlaylistExpanded` handles expanded entries correctly. Tests should cover three things: a failed load ends in `ERROR_LOADING`; a cancel during expansion produces exactly one error broadcast; and the audio service receives the expanded playlist.